When CodeWriter opens a file that already exists, it tries to rename it to ".bak". If that rename fails, the error goes unnoticed and the original file gets truncated and overwritten, so its contents are lost. A failed backup should stop the write and leave the original intact.

The CodeWriter constructor checks whether the target exists, deletes any older ".bak", and renames the current file to the backup name. Both File.delete and File.renameTo report failure only through their boolean result. The delete result is already checked and traced with TRACE.REM, but the result of renameTo is discarded. When the rename fails, for example because the file is locked, the trace still says the backup was created, and the writer then opens the original and truncates it. The backup is silently skipped and the user's data is destroyed.

The constructor already declares IOException, so I will throw one with a message naming the ".bak" path when renameTo returns false. This fails before anything is opened, so the original stays untouched. I am leaving the delete failure as a trace only, because if the stale backup cannot be removed, the rename should then fail and reach the new check. The comment needs updating to match. A test should make the rename fail, check that the constructor throws, and check that the original file's contents are unchanged.